When the event detail screen is recreated, for example after the device is rotated, its menu no longer reaches the page being shown. Tapping share after recreation should still share the event currently on screen, with subject text like "Opening Toast - Main Hall @ …", just as it does before recreation. Without that, share stops working after a turn.

The event detail screen works when it is first opened. Share builds a chooser whose subject starts with the event name and venue. After the activity is recreated, the menu handler probably holds on to the page or fragment from before recreation, or fails to find the restored one. The item, food and FAQ screens seem to have the same kind of gap. The fix is probably to look up the currently shown page when a menu item is clicked, not to keep a reference to the page made in onCreate. Re-creating pages from scratch on restore would fight with the pager's own restored fragments, so I will avoid that.

The test I want builds EventDetailActivity with event_id 102 and parent_event_id FESTIVAL, then runs setup and recreate. It then takes the new activity from the controller and clicks menu item 2. The next started activity is a chooser, and the subject of the intent inside it must start with "Opening Toast - Main Hall @ ". The test must read the activity from the controller after recreation, not the one from before. The event detail test needs an import of ActivityController for this.